The binding class for the wallet loyalty-points header layout, which has four reward images, an instructions text and a bottom separator, depends on two helper types, `f7.a_2` and `f7.b_2`. Their names are unclear. The same is true across the other view-binding classes in the app. A reader cannot tell what the class implements or how it finds its child views without digging. The binding should instead rest on the standard AndroidX view-binding contract and its child-lookup helper, so it reads like any other generated binding. Inflation and binding behaviour must stay exactly the same.

Right now `ItemWalletLoyaltyPointsHeaderBinding` implements `a_2`. The `bind` method looks up each required child through `b_2.a(rootView, id)`. It checks six views in a fixed order: the Athleta, Banana Republic, Gap Good and Old Navy reward images as `AppCompatImageView`, then `loyalty_points_instructions` as `MaterialTextView`, then `separator_bottom` as a plain `View`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The comments already note two things. A mismatched widget type throws ClassCastException rather than the missing-view message. The uncast separator accepts any widget type. I intend to keep both behaviours.

The problem is readability, not behaviour. From the way they are called, `a_2` plays the role of the binding interface and `b_2.a` plays the role of a find-child-by-id helper. Probably these are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I should still confirm that `b_2.a` has the same semantics, meaning a non-recursive-or-recursive search that returns null rather than throwing. I also need to confirm that `a_2` declares only the `getRoot` contract. I could rename the helpers to something descriptive in place. But the library types already exist and every Android developer knows them, so pointing at them directly is clearer than keeping a parallel set of helpers.

This is not a one-file job. The credit-card points summary binding, the points summary bar binding, the update-store binding and more use the same pair of imports and the same calls. Each needs the import swap, the `implements` change and every lookup call replaced. Once nothing references `a_2` and `b_2`, they can probably be deleted. Whether anything else still uses them needs a look first. The build also needs the viewbinding artifact on the classpath; I should check the module's dependencies.

Tests should pin the behaviour that has to survive. Binding a fully populated header inflates all six fields and returns the root `ConstraintLayout`. Removing a view yields the missing-view exception naming the first absent id in the lookup order. A wrong widget type under a cast id still throws ClassCastException. Any widget under `separator_bottom` is still accepted.